The astro calculator persistence test runs under Robolectric with the app's real Application class. It should run with a plain Android Application instead. The test only checks that saved calculator inputs are restored, so app-wide startup work should not affect it or slow it down.

AstroCalculatorsPersistenceTest runs with RobolectricTestRunner and takes a Context from ApplicationProvider. With no Config, Robolectric builds whatever application class the manifest declares. That is probably the project's own Application, which may do startup work such as dependency injection or other initialisation. None of that matters here. The test already supplies its own EquipmentRepository as a Proxy that returns empty lists and null look-ups, and it only exercises StatePersistenceWriter and loadPersistedState, including the 4–5000 mm focal length clamp.

The smallest fix is to add @Config(application = Application::class) on the class, which pins the plain android.app.Application. The alternative is a dedicated test application subclass. That adds a file and gives no benefit when nothing needs initialising. The context from ApplicationProvider keeps working, since it just becomes the plain Application. Whether the persistence code relies on anything the real app sets up still needs a look. The existing assertions should still pass unchanged.